Several fields in the user info bean use PascalCase Kotlin names such as Level, Name, Nickname, Phone, UnionID, OpenId and WechatNo. These read like types and clash with Kotlin naming in calling code. They should become camelCase properties, and the server JSON must still map onto them.

UserInfoModel is a Serializable data class filled from server JSON. Gson probably does that by reflection, matching the JSON keys to the property names exactly. So if I just rename Level to level, Gson can no longer find "Level" in the payload and the field is left empty. That happens even for the fields declared non-null, so code that trusts those types would break. To keep the wire format, I annotate each renamed property with @SerializedName holding the old key. I leave the other fields alone, such as CreateTime, DRType, ID, YQM and the Double totals, which matches how the sibling beans are being handled.

Level keeps its nullable type. WechatNo stays a var after the rename, because something probably assigns it. Every call site that reads or writes these properties, or uses the positional data class components, needs updating. A test should parse a sample user JSON with the original key names and check that level, name, phone, unionID, openId and wechatNo come through populated. It should also check that serializing back out emits the same keys.